The colours screen needs to build letter items that have no second sound, but every way of constructing one today takes a soundFile2 argument, and the plain constructor rejects null there. Callers should be able to create such an item by giving only name, the two images, the sound and the colour code, and end up with an empty second sound. While touching this class, the null and equality checks should use the standard Kotlin intrinsics instead of the unclear g_2 helper, matching the neighbouring classes.

Right now the LetterItem constructor null-checks name, soundFile, colorCode and soundFile2 through g_2.a(String) and then throws null. equals compares all six fields, using g_2.a(Object, Object) for the strings and plain == for the two image ids. The name g_2 is unclear. The same helper is used the same way across CustomFontTextview, ColorPrefs and others, and those are all moving to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. So I switch LetterItem's import and call sites to match. The behaviour should stay the same: a null argument still fails, and the explicit throw null after each check stays.

The real gap is the colours screen. It has no second sound, but the six-argument constructor refuses a null soundFile2. There is already a mask-based constructor whose bit 0x20 replaces soundFile2 with an empty string. Rather than loosen the null check, or have every colours caller pass "" by hand, I add a five-argument overload that delegates to that constructor with null for soundFile2 and mask 32. That reuses the path already meant for defaulting, so the empty-string rule lives in one place. It also keeps the strict check on the full constructor for callers that do supply a second sound. The colours screen call sites probably need updating to the shorter form, and that still needs a look.

Edge cases: the null sound passed through the mask path must never reach the strict check. This relies on bit 0x20 taking effect before the value is used, which I should confirm in the mask constructor. Because equals compares soundFile2, an item from the new overload should equal a six-argument item built with "". Tests should pin down that the new overload yields an empty soundFile2 and that it equals the matching six-argument item. They should also check that a null name, soundFile or colorCode still makes construction fail.